In grid (non-free-style) mode, the collage pieces and the border handles can be drawn in the wrong place when the view is drawn on a software canvas, such as a software-rendered window or a bitmap capture. The view's own position on the canvas gets lost. The collage should render where the view actually sits in every rendering path, and handles should stay aligned with where touches land.

In grid mode, `onDraw` calls `canvas.setMatrix(zoom)`. That replaces the whole canvas matrix instead of adding to it. It does the same again before drawing the edge handles, followed by `translate(offsetX, offsetY)`. With hardware acceleration this works out, but on a software canvas the matrix passed in already holds the view's offset inside its parent. `setMatrix` throws that offset away, so the pieces and handles are drawn relative to the canvas origin rather than the view. Switching both calls to `canvas.concat(zoom)` applies the zoom on top of whatever transform the canvas came with. The handles then end up in zoomed layout space shifted by the collage offset, relative to the view. That is the same space the ACTION_DOWN hit test maps touches into, so the existing comment there still holds.

There is a second problem this exposes. The early `canvas.save()` is paired with a plain `restore()`, and between them there is a `saveLayer` in grid mode. If that layer is not balanced on every branch, a single `restore()` pops the wrong level, and the zoom would leak into the handle drawing and get applied twice. So I keep the count returned by `save()` and use `restoreToCount` to get back to a known state before the handle pass. A test should draw the view into a bitmap-backed canvas with a non-identity starting matrix. It should check that pieces and handles land at the view-relative, zoomed positions and that the canvas save count is unchanged after `onDraw`.